The article tests leave a gap. The only check that links hand off correctly (a link to another site opens outside the app and leaves the user where they were) runs against the WebView-based article. Nothing checks that the body of the RecyclerView-based article does the same. The in-app route for same-site links is only tested as a side effect of another test, and that test never checks which article opened. I want same-site link handling pinned down, including the article id. I also want the RecyclerView article's body checked for external links. The recommended-article test should reach its screen through its own path.

Today `recyclerViewArticleShowsTheArticleAndARecommendedTapOpensIt` gets to the RecyclerView article by calling `tapLink` on the WebView article's `contentWebView` with a same-site URL and idling three times. It then inspects the list. So link routing and recommended-list behaviour are tangled in one test. `otherSiteLinkFiresAViewIntent` taps an external URL in the WebView article only. It asserts the ACTION_VIEW intent and that the destination stays `articleFragment`. The RecyclerView article's body, which has its own WebView inside an item view, has no link coverage at all.

I'll split the concerns. The recommended test reaches the RV screen by tapping row 0 of the WebView article's `recyclerView`, probably through the existing `clickRow` helper I should confirm. That makes it test what its name says. The other-site test grows into one that first taps a same-site link (article 1003) in `contentWebView`. It asserts navigation to `articleRvFragment` and that the back-stack entry's `articleId` argument is 1003L. So the in-app route is checked by value, not just by destination.

From that RV screen the test finds the `ArticleElements.Body` item in the adapter's `currentList`. It scrolls there and idles, because `findViewHolderForAdapterPosition` returns null for an unbound row. Then it taps an external URL on the body's WebView via `ItemArticleBodyBinding`, which needs a new import. I clear started activities right before that tap so an intent from earlier navigation can't be mistaken for the one under test.

The test should pin down four things. The external tap yields ACTION_VIEW with the exact URL as its data string. The same-site tap lands on `articleRvFragment` with the right id. After the external tap the destination is still `articleRvFragment`, so the handoff doesn't navigate away. And `indexOfFirst` must actually find a body. If it didn't, scrolling to -1 would do nothing and the `!!` would fail loudly, which I'd rather have than a silent pass.